The splash screen asks for notification permission through an in-house permission helper. That helper is being dropped from the project. The runtime request for POST_NOTIFICATIONS should keep working the same way, still fired only when the permission is not yet granted, but go through the PermissionX library instead.

In SplashFragment, the code checks whether POST_NOTIFICATIONS is not granted. If so, it builds a PermissionRequest with the fragment, asks for that one permission and calls send(null), so no result callback is used. The aim is to move off that helper to PermissionX, which probably means the old permission package goes away or stops being a dependency. I am keeping the call shape as close as I can. PermissionX.init(this) takes the fragment, permissions(...) takes the same single permission, and request(null) mirrors the old send(null), so there is still no callback. The grant check around it stays untouched, and so does the later consent, ad and config chain that is skipped without an activity.

Other things need checking. The build must pull in PermissionX. Every other PermissionRequest use in the project has to be migrated. I also need to confirm that request accepts a null callback in the version in use. A test should show that the system prompt appears only when the permission is missing and that splash continues whatever the user chooses.